The view binding classes, MyChatNotificationsListBinding among them, still take layout and view ids from the AppResources holder, through AppResources.layout and the ViewIds nested class. Other code refers to these resources through the package's generated R class, so the bindings stand apart from it. The bindings should resolve their layouts and child ids straight from R. Behaviour should stay the same: the same views are looked up in the same order, and the first missing id is still the one reported.

Right now MyChatNotificationsListBinding imports com.ms.engage.AppResources and its nested ViewIds. It inflates AppResources.layout.my_chat_notifications_list, and in bind it walks emptyText, emptyView, mSwipeView, notificationsList and progressBar. Each id is set from ViewIds, then looked up with ViewBindings.findChildViewById, and the missingId block is left at the first null. The sibling bindings (MyStaffLearningListBinding, CourseCatalogFragmentBinding, CourseCategoryFragmentBinding, BaseCourseCatalogFragmentBinding) do the same, except they write AppResources.ViewIds.x in full.

I am moving every one of them to com.ms.engage.R: R.layout for the inflate call and R.id for each lookup. Keeping AppResources in a few files would leave two ways of naming the same resources. So the holder import goes in all of them, and this file also loses its separate ViewIds import. Nothing else changes: the field order, the label-break structure, the plain View lookup for progressBar and the manual parent.addView when attachToParent is set all stay. The only risk is a name mismatch, for example if R uses a different name from AppResources for a layout or id such as mSwipeView or notificationsList. The compiler will catch that. It is worth a look whether anything still uses AppResources after this, and whether it can be removed.

A test should inflate my_chat_notifications_list and check that bind fills each field. It should also check that a view missing one child fails, and that the error names that child's id.